At the medicine selection screen, scanning the barcode of a product already in the order sets its quantity back to 1, which loses whatever count the cashier had built up. A second scan should add one unit instead, never going above the stock on hand; a new product should still come in with one. Scanning a QR code whose key is anything other than a shopping list leaves the "parsing" progress dialog open and the screen stuck. Combo rows from shopping lists should show their sales and combo prices with two decimals, like other prices, rather than as "20.0".

The barcode path in SelectMedicineActivity parses the server's success object into an OrderItemBean, sets buyNum to "1" and calls manager.insert. It never checks whether that SKU is already in the local order. A new barcode is fine. For a SKU already in the order, insert probably replaces the existing row, so its quantity drops back to one. The comment says "always adds exactly one unit", but that is only true for a fresh SKU. For an existing one, scanning actually resets the count.

To fix this I need the current order. I'll call manager.queryAll, look for a row whose id matches the scanned bean, and if there is one, use that stored row and raise its buyNum by one, capped with Math.min at its inventory. I could instead add to the freshly fetched bean, but the stored row already holds the cashier's quantity and whatever else was set on it, so bumping that row is the least surprising. I'll keep insert as the single write so the persistence path does not change. Edge cases: buyNum and inventory are strings parsed with Integer.valueOf, so a non-numeric inventory would throw. The loop keeps the last matching row if there were ever duplicates. A product already at stock stays at stock instead of growing.

For the QR path, only the "shoppingList" key reaches decodeQRCode, and that callback is the only thing that dismisses the progress dialog. Any other key, such as a member card, falls through the if and the dialog stays up. An else branch that calls dismissECProgressDialog fixes this. The comment that currently describes the dialog staying open has to change so it no longer presents that as the behaviour. The cart screen has the same shape, and it gets the same else in its scan handler.

For combos, the code sums the member prices into a double and writes both it and combPrice with String.valueOf, which gives "20.0" where the rest of the UI expects two decimals. String.format with "%.2f" gives "20.00". That format uses the default locale, which is probably acceptable for this app but still needs a look if it can run elsewhere. The comment example should be updated to "20.00" too.

The cashier test should scan the same barcode again after adding a product and expect that row's quantity to go up by one (from 2 to 3). It should also scan a non-shoppingList QR such as a memberCard key and assert the latest dialog is no longer showing, with the order count unchanged. A combo row's prices should read with two decimals. The cap at inventory deserves its own scan test on a product already at stock, if fixture data allows.